When a RestaurantInfo is serialized for a web-service request and any of its boolean fields (Reservation, IsTakeAway, IsSpecialCampaign, IsAlcohol) has no value, serialization fails on that null instead of producing the request. These fields are optional in practice, so objects that come back from the server or are only partly filled in cannot be sent again. An unset boolean should be left out of the XML, just as an unset extra icon path list already is, so that serialization succeeds.

The serialization method writes each child with generationHelper.addChild, except the icon list, which goes through addChildNode. For the four boolean-like fields, _Reservation, _IsTakeAway, _IsSpecialCampaign and _IsAlcohol, it builds the value with the ternary "field ? "true" : "false"". The null checks I am about to add only make sense if these fields are boxed Booleans, so that is probably their declared type. When one of them is null, auto-unboxing in the ternary throws a NullPointerException and the whole element fails to build. The other addChild children go through String.valueOf, which turns null into the text "null" rather than throwing. That is why the booleans are the ones that break.

The existing pattern here is the _ExtraIconPathList guard, which skips the child when the field is null. I will follow that and wrap each boolean addChild in a null check. Writing "false" in place of null would quietly change the meaning, because "unknown" is not the same as "no". Leaving the element out lets the server treat it as absent. I am not changing the String.valueOf children. They do not crash, and whether they should also be left out when null is a separate question. The comment above the icon list claims that only that child is conditional, so it needs rewording to cover the booleans too. The parsing side and the Parcelable read/write of these fields probably need a look for the same unboxing problem, but this change touches only serialization.

A test should build a RestaurantInfo with each of the four booleans set to null and check that serialization completes and the matching ns4 elements are missing. A second case should set them to true and to false and check that the elements appear with "true" and "false", so the normal path stays as it is.